The profile section has no working way to change a user's preferred fuel grade. The fuel type screen and its store exist, but they are left out of the profile module's wiring, so nothing can open the screen or save a choice. From the profile, a user should be able to open the fuel type screen with their current grade already selected, pick another grade and submit it. The new grade should be saved on their account, and they should land back on a profile that shows it. Offer and price views depend on this preference.

Today the profile presentation module binds the profile root, the profile screen and the promo code screen, with their stores and use cases. The fuel type, notifications and CCPA bindings are all commented out under a note that they are not compiled yet. The fuel type component still implements an interface from an unresolved `fueltype` package. Its store provider imports `SaveGasTypeUseCase` and `InvalidateOfferListUseCase` from packages that also do not resolve. The screen has nothing to save through, so no caller can build it from Koin.

To fix this I give the profile feature its own `FuelTypeComponent` interface. It extends `StatefulComponent` over the store's intent and state and exposes select and submit. The component then extends the typed `BaseComponentImpl`, and `createStore` returns the concrete `FuelTypeStore`. Saving needs a use case over a small API that sends a PUT to the user's account path. That in turn needs a generic `put` on `RestApi`, next to the existing `post`. In the module I uncomment the fuel type factory and the scoped store. The store provider now resolves one more injected dependency than the commented version did. That is probably the save use case, the offer list invalidation, and a use case runner that replaces the old `invoke` import. I still need to check that the positional order matches the provider's constructor, because the module passes bare `get()` calls.

The save use case needs care over which service its client points at. The comment says the account is updated under the cash-out service, because that is what the user service reads. So I build `GasTypeRestApi` with a `RestApi` resolved with an `ApiClientProviderImpl`, and that impl is itself resolved for `ApiEnvironment.Service.Cashout`. I cast it to `ApiClientProvider` inside `parametersOf`. Koin probably matches the parameter by the declared type the `RestApi` definition asks for, so the cast matters. I could instead bind a named `RestApi` qualifier for cash-out. But that adds module-wide naming for one caller. The nested inline resolution keeps the choice of service local to the one use case that needs it.

The component factory keeps its quirk. It reads the `String` grade from the parameters before the context. Callers must therefore pass both a component context and a string, or resolution fails. The scoped store also pulls its first argument from lookup parameters, so it only resolves when `FuelTypeComponentDefault` hands the grade down through `getStore`. Both behaviours stay documented in the comments. The notifications and CCPA bindings stay commented out, with the note narrowed to those two screens.

Navigation needs two entry points on `ProfileNavigator`. One pushes the gas type configuration with the current grade. The other, after a successful save, resets the stack to a profile configured with `refreshProfile = true`. Resetting rather than popping means a second call does not stack anything up. The profile also rereads the account, so the new grade appears without a manual refresh. The reducer has to clear the error flag when a save starts, and it has to set either the changed flag or the error flag from the outcome.

A test on the profile root should drive the whole path. It opens the fuel grade screen with "REGULAR" and resolves the component with the active child's context and that string. It selects "PREMIUM", submits, and waits until the changed or error flag is set. It then asserts the changed flag, calls the navigator's changed hook, and checks that the profile data's `userGasType` reads "PREMIUM". That checks the binding order, the cash-out client choice, the PUT and the refresh in one go.